In YearStatsRequestFactory, the field holding the MembersInjector<YearStatsRequest> is named `provider`, but it is a members injector, not a Provider. That misleads anyone reading how instances are built. Give it a name that says what it holds, matching the constructor parameter, with no change in behavior.

YearStatsRequestFactory stores its MembersInjector<YearStatsRequest> in a private final field called `provider`. The constructor asserts the argument is non-null and assigns it there. get() builds a new YearStatsRequest, calls injectMembers on it through that field and returns it. The name `provider` suggests a javax Provider or another Factory, which is wrong here and makes get() harder to follow. The constructor parameter is already called membersInjector, so renaming the field to membersInjector removes the mismatch. I prefer that to renaming the parameter or adding a comment.

The rename is private to the class: the field is read only in get() and written only in the constructor. Nothing outside can depend on it. The sibling factories, such as SyncRequestFactory, DataListRequestFactory and the loader factories, have the same naming and should get the same rename so they stay consistent. Behavior does not change. A test only needs to confirm that get() still returns a new instance with its members injected.